In the home product adapter, the local variable that holds a product's last-update value, used as the version parameter of the product page URL, has a misleading name, VirtualFocus. Give it a name that says what it holds, so the URL building is readable and easy to maintain.

The adapter takes the product id and `getLastUpdate()` from `prodList` at the clicked position, both turned into strings. It then builds the static product page URL from `Declare.Production_Service`, the id, `version=` with the last-update value, and the `isApp` and `isTab` flags. The comment above says the last update is there so the URL changes whenever the product does. The local is still called `VirtualFocus`, though, which says nothing about that. I'll rename it to `lastUpdate`, matching the getter it comes from, and use the new name in both the log call and the URL.

This is a pure rename. The URL's text and parameter order stay the same, and so does the `Log.e` message string, which I'm leaving as "VirtualFocus:" so anyone searching logs for that text still finds it. There's no logic change, so there's no edge case to handle. A test only needs to confirm that the URL built for a given product id and last update is exactly what it was before.